The helpers that tap the draw button and wait for the result dialog live as private methods inside DrawTest. A new test class covering liked prizes, award history and prize detail needs to perform a draw too. Other tests should be able to draw and wait for the result dialog without copying this code.

At present, DrawTest holds two private static helpers. The first, draw, clicks btn_ernie, waits for the result dialog and then checks the remaining-times text in txt_remain_ernie_times. The second, waitForResultDialog, records ShadowDialog's latest dialog after the click, when it is called. It then polls through waitFor until a different dialog is showing that contains R.id.message. The new awards test starts its history scenario with a draw expecting "x2". It cannot reach these helpers because they are private to DrawTest.

I'll move both methods unchanged into the shared base class as public static. Copying them into the new test would duplicate the logic, so moving is better. DrawTest already extends the base, so its calls should resolve without edits once the private copies are deleted. The base needs imports for assertEquals and Dialog. Callable, ShadowDialog and waitFor are probably already available there, but I should check. Keeping the "different dialog from before" check matters: a stale dialog left over from an earlier step must not satisfy the wait. The existing draw tests, plus the new history test, cover this behaviour.